The Giphy API interface names its endpoints `mainmodel` and `mainmodelsearch`, which says nothing about what they fetch. The fragments that call them hold the results in locals named `apiallmenu` and `calliing`. Both are unclear and one is misspelled, so the request code reads badly and is easy to misread. The names should say plainly which endpoint is hit: trending or search. Behaviour must not change.

Every fragment builds a Retrofit instance against ScrollableTabsActivity.API_BASE_URL, creates a Retrofitcall proxy and enqueues a call. EightFragment searches "music", FiveFragment searches "memes", and OneFragment asks for trending gifs. The interface has two methods. One is mapped to gifs/trending and is called `mainmodel`. The other is mapped to gifs/search and is called `mainmodelsearch`, which suggests it is a variant of the first rather than a different endpoint. I am renaming them `trending` and `search` to match the paths. The @GET paths, the @Query keys and the parameter order stay the same, so the requests sent are unchanged. This is a rename only.

Because Java interfaces resolve by name, every caller has to be updated together. That means both request sites in each of EightFragment, FiveFragment and OneFragment. I still need to check for any other fragment that uses the old names, since a missed call site stops the build. I am also renaming the locals to `api` and `call`. The local `call` does not conflict with the `call` parameter of onResponse, because that sits in a separate method scope inside the anonymous class. No new test is needed. A successful compile plus a quick check that each tab still loads its gifs covers it.